RecordsFragment wires its record list and playback state to the view model through an unclear lifecycle type, `a0_2`, and calls an opaque method `e` to subscribe. The same pattern runs through several fragments and PlayerViewModel. This makes the observation code hard to read and hard to check against the standard androidx lifecycle API. The goal is for RecordsFragment's `allRecords` and `playbackStateView` subscriptions to read as ordinary LiveData observed with the view lifecycle owner. The list and playback-state updates must behave exactly as they do now.

Right now onViewCreated in RecordsFragment reads `playerViewModel.allRecords` and `playbackStateView` into locals typed as `a0_2`. It subscribes with `.e(viewLifecycleOwner, new FunctionObserver(9, handler))`, where the handler is a ProgressAndListObserver or MultiActionLambda. The third stream, `recordsData`, already uses plain LiveData. So the fragment mixes the standard type with this unclear one, and the call `e` only makes sense if you already know it means observe.

PlayerViewModel is being retyped as well. `allRecords` becomes LiveData, and `playbackState` and `playbackStateView` become MutableLiveData, set with `setValue` instead of `j`. That means this fragment's locals have to move to LiveData and its calls to `observe`, or it stops compiling. MutableLiveData is a LiveData, so a LiveData local holds `playbackStateView` fine, and the fragment has no reason to see the mutable type. The `a0_2` import goes away because nothing else here uses it. ReceiverPrepareFragment and BuiltInMicsFragment get the same treatment. Other users of `a0_2`, `e0_2` or `e`/`j` probably exist and still need a look.

The observers themselves, the selector value 9, the handler instances and the lifecycle owner all stay as they are. Only the declared type and the method name change, so delivery semantics should be identical, assuming `e` really is observe. A test should check two things. The records list should fill the adapter when `allRecords` emits. `playbackStateView` should start at PlayerState.IDLE and reach the adapter after the view is created.